In password recovery, after entering the phone number and solving the web captcha, the token never reaches the phone-number screen, so no recovery code is requested and the user stays stuck. The solved captcha should move the user on to the one-time-PIN step.

loadCaptcha builds the CaptchaWebViewClient around whatever supportFragmentManager.findFragmentById(R.id.container) returns, cast with as? to CaptchaFragment. That lookup gives only the one fragment the manager reports for the container. If that fragment is not a CaptchaFragment, the cast yields null and the token is silently dropped. The lookup probably does not land on ForgotPasswordPhoneNumberFragment at the moment the captcha loads, so the client ends up holding null even though a captcha-taking screen is present.

Rather than tie the lookup to a container id, I will search supportFragmentManager.fragments for the last one that is a CaptchaFragment. If several are added, the most recently added one wins. I keep null as the result when no captcha screen exists, and I reword the comment to say so. A test should start recovery, type the number, tap the timer button, feed a token through the NativeClient bridge, and assert that ForgotPasswordOneTimePinFragment is shown.